On the goods detail screen, both the favourite and the unfavourite success paths post a CommonEvent built from a bare integer, 67. Nothing at the call site says what 67 means. It is easy to mistype, and it can silently fall out of step with the listeners that react to favourite-status changes. The event should be identified by the project's named event-type definition, so the intent can be read directly and every sender and receiver refers to the same symbolic identifier.

Today, when adding a goods item to favourites succeeds, GoodsDetailViewModelImpl updates the top and bottom icons, posts a CommonEvent(67) through EventManager, sets the bottom text to "已收藏" and shows a toast. The unfavourite path does the same thing with the unselected icons and the "收藏" text, and it posts the same CommonEvent(67). The only hint of meaning is the nearby comment saying this is the favourite-status change event. The magic number is the whole problem: a reader cannot tie it to its subscribers, and a renumbering elsewhere would break the link without any error.

I plan to import the project's EventType annotation class and use its named constant, THREE_MALL_SELECT_GOODS, at both call sites. This assumes that constant already exists and equals 67. I need to confirm that before relying on it, because if its value differs, listeners that still check for 67 stop hearing these events. Using the shared definition is better than adding a private static final int in this class. A local constant would only rename the number here and would not link the senders to the receivers that already use EventType.

Both posts must change together. Since the event type is the same whether the item is being favourited or unfavourited, receivers probably re-query the state instead of reading it from the event, and that behaviour stays as it is. I should also look for any other senders or subscribers that still use the literal 67 and move them to the constant. A check worth keeping is that each toggle still produces an event whose type equals EventType.THREE_MALL_SELECT_GOODS and that the existing listener still refreshes.